The media editing screens (video edit, image edit, video stash, the GIF sticker bar, and others) still call the application-context accessor and the delayed-run helper under their old names. Those names are being retired in favour of clearer, more conventional ones across the codebase. Until these screens follow, the project is inconsistent, and it probably will not build once the old names go away. The wanted outcome is every editing screen using the current names, with behaviour unchanged: the same toasts, temp paths, media scans, and delayed filter work.

In VideoEditActivity, the export path calls runDelayed with a Runnable that builds a GPUImageFilterGroup after hiding the watermark bound. The same class passes AppContext.get() in several places: to FileStorage.scanFile after writing the output video, to Toast.makeText in the finish-with-message runnable, and to FilePathChecker.createTempPath("cltmp") in trimLongVideo and in the later trimming method. These are the only old-name uses in this file. The fix is a straight rename: postDelayed for the delayed helper and AppContext.getContext() for the context accessor, keeping the same arguments.

I am doing a plain rename rather than switching these calls to the activity's own context or a view's Handler. The code deliberately uses the application context for toasts that are shown right before finish(), and for the scan callback that may fire after the activity is gone. Changing which context is used would be a behaviour change, not a rename. The same reasoning applies to the delayed helper. postDelayed is assumed to be the renamed helper inherited from MediaEditBaseActivity, with the same timing and thread semantics as runDelayed. I still need to confirm that the base class defines it under that name with the same signature, and that the new name does not clash with View.postDelayed in any inner view class.

The same change has to be made in ImageEditActivity, StickerGifBarView and VideoStashActivity. Some of their uses sit in static field initialisers, so AppContext.getContext() has to be ready by the time those classes load, just as the old accessor was. I will also search for any remaining AppContext.get() or runDelayed callers in files I have not opened. There is nothing new to test beyond a build and a short check: export a video, trim a long one, and check that the toasts and the gallery scan still happen.